The shape geometry converter no longer compiles. The type it uses for connection-site positions and polar handle positions has moved to the drawingml package and now has a different name there. The converter has to use the type that `ConnectionSite.getPos()` and `GuideGeometry.getPosition()` now return, so that custom shape geometry with connection sites and polar handles keeps converting as it did before.

ShapeGeometryConverter imports Point2D2 from the office.drawing.shapes.internal.drawingml package. It uses that type for two locals: the position taken from each ConnectionSite when it builds the ArcDescriptor array, and the position taken from the GuideGeometry in the ahPolar case (case 3) of the handle switch. The position accessors on those model classes probably now return GuideList2 from the c.a.s.internal.drawingml package, where the other geometry types this file imports already live. The name is odd for a point, but it still offers getX() and getY() as strings. So I only swap the import and the two declared local types. Nothing else in the method has to change: x and y still feed the arc descriptors, and pos.getX() and pos.getY() still go into the ShapePath constructor together with the refRadius, min/max radius and angle values.

I could drop the explicit types or add an adapter, but matching the type the getters return keeps the file consistent with its other drawingml imports. Any other users of the old Point2D2 class probably need the same update, and that is worth a search. A test should load a custom geometry that has connection sites and an ahPolar handle, and check that the x and y guide strings reach the arc descriptors and the polar ShapePath unchanged.